The answer request callback in the AlteFen answers flow calls the input-time report statically, not on the view model it holds. Its failure path posts the error result through an unclear single-letter LiveData method. It should use the owner instance and the standard LiveData API.

Right now, on success the callback measures the duration since startTime. It reports that time through a static-style call, AlteFenViewModel.reportInputTime(duration, "1"), even though it already holds `owner`. Then it resumes with owner.generateAnswersInternal using the page, count and refresh it was built with. On failure it pushes an AlteFenResult with empty text and AnswerStatus.ERROR through `bean.getResult().k(...)`, a single-letter method whose meaning is unclear. Other code around the answers feature is moving to the readable LiveData names: getValue/value instead of d(), LiveData instead of B_2. AnswerCallback already calls repository.reportInputTime on an instance.

So I call reportInputTime on `owner`, which matches how AnswerCallback now reports timing. I use postValue for the error, the same method AnswerCallback uses to post its ERROR result. postValue is also safe if the callback runs off the main thread. I keep the redundant owner.getClass() as it is. reportInputTime probably needs to be an instance method on AlteFenViewModel, and I still need to check that. A test should pin two things. Success calls reportInputTime with "1" and then generateAnswersInternal with the original page, count and refresh. Failure posts an ERROR result with empty text.